When the system recreates the places screen, for example after a configuration change, it comes back without its points, and its favourites part does not show its empty-places message. A recreated screen should look as it did before: title, every point listed, and the empty-favourites state shown.

Opened normally from its routing intent, screen 30 lists "Belém Tower" and "Old town viewpoint". After recreation the activity probably relies on fragments that the system restores, and those likely lose the data or the subscription that fed them. The favourites part appears to be the clearest case, since its empty view is not shown again. I need to trace where PlacesActivity hands its content to its fragments, and make that also happen when saved state exists. Declaring the activity to handle configuration changes itself would hide the problem for rotation only. A process restart would still break it. I also want to avoid adding a second set of fragments on top of the restored ones.

The test should sync the content and open the screen from its intent with setup() followed by recreate(). It should then check that the title and both point names appear. It should also check that the favourites fragment's content_empty_places view is visible, so both the list and the empty-favourites state are covered.